The teacher list screen still pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old support library. It also wires its retry click through a reload accessor on EmptyStateView that the other list screens no longer use. It should build against AndroidX and use the same retry hook as the sibling activities, so the module compiles consistently.

TeacherActivity imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The album and person-page activities are moving to androidx.swiperefreshlayout and androidx.recyclerview, so this class has to follow or the build mixes two incompatible widget sets. The class implements SwipeRefreshLayout's refresh listener by its nested name, so switching the import should be enough there. The casts from findViewById and the swipeRefresh setup can stay as they are.

The other activities attach their retry listener through EmptyStateView.getRetryButton(). This one calls getReloadView(), which probably no longer matches EmptyStateView, so I'll switch it to getRetryButton() and keep TeacherClickListener unchanged. I still need to confirm that EmptyStateView exposes getRetryButton() and that the layout ids still resolve. A check worth pinning down is that tapping retry on the empty state still triggers a reload and that pull-to-refresh still fires onRefresh.